The daily inspiration strip on the home contest screen never shows any photos. When the daily inspiration feature is enabled, the section is visible but stays empty, because nothing ever loads the recommended wall photos or sets up the horizontal list that should display them. After a fragment is restored, the strip also loses its scroll position. The home screen should fetch the recommended photos when the feature is on and show them in a horizontally scrolling row. That row should return to where the user left it after a restore, matching the other home and discover screens.

Right now the header binding in the adapter reads `Global.enableDialyInspirationRecommended` into `testDailyInspiration` but never uses it. The only effect of the flag is the existing branch that hides `dailyInspirationContainerSection`. `getDailyInspiratonPhotos()` has an empty body, and `dailyInspirationRecyclerView` is never looked up or given a layout manager. So when the flag is on, the user gets an empty section, and `recycleViewStateDailyInspiration` is never applied. The discover, just-for-you and AI feedback adapters need the same wiring, so I'll use one pattern across all of them.

In the header setup, next to the tutorials list, I'll look up `mDailyRecyclerView` and give it a horizontal `LinearLayoutManagerWrapper`, the same as `tutorialsRecyclew`. When `wasRestoreFragment` is true and the saved state is non-null, I'll restore it into the layout manager. I'll do this regardless of the flag. It's cheap even when the section is hidden, and it keeps `mDailyRecyclerView` non-null for any code that later touches it. The fetch itself runs only when `testDailyInspiration` is true, so a disabled feature makes no network call. `getDailyInspiratonPhotos()` builds the recommended-wall JSON URL through `Utils.getWebserviceUrlWithBase` and queues a GET `JsonObjectRequest` on `AppSingleton`, like the other requests here. The success and error listeners are separate classes with unclear names. I still need to check that the success listener fills the daily list's adapter and that the error listener quietly does nothing. I'll also check that `parentFragment.getContext()` can't be null at bind time.

In `getItemViewType`, the unused `sectionCategory` local is typed as `String`. It needs to become `Object`, probably because `getSectionCategory()` no longer returns a `String`. Behaviour doesn't change, since only `sectionID` is returned.

A test should pin down these points. With the flag on, binding the header queues exactly one request. With the flag off, no request is queued and the section is hidden. In both cases the daily list gets a horizontal layout manager. On restore, saved state is applied only when it exists.